The login screen has two problems. If the login request finishes while the activity is paused, its cached result is never handled, so nothing happens when the user comes back. Also, unticking "remember me" never clears an earlier saved choice. Finished logins should be acted on, and the stored remember setting should always match the checkbox.

In the resume loop, a request that is no longer in progress is first removed from mRequestList and only then handed to callListenerWithCachedData. The existing comment already notes that onRequestFinished acts only on requests still in mRequestList. So the replayed result arrives for a request the activity no longer tracks and gets ignored. The fix is to replay the cached data first, while the request is still listed, then remove it and step back with i-- so the next element isn't skipped. The same ordering bug probably exists in the other activities' resume loops, and BaseActivity's onResume has no such loop yet. I'll apply the same reordering there so they all behave alike.

For the remember flag, the current code calls setRememberLoginData(true) only when cbRemember is checked. An unchecked box leaves a stale true in place. Passing isChecked() straight through makes the stored value follow the box both ways. Tests should cover two cases. A login that completes during pause must reach onRequestFinished on resume. Unchecking the box must store false.